The background playback service has several small bugs. The "only download while charging" setting has no effect, and downloads start on battery anyway. Random play never plays anything that isn't downloaded, even when the device is online. After playback stops, an empty current URL can fail to trigger restoring the last station or episode. Removing the playing episode from a list can crash on an entry with no download record. Download notifications are cancelled but the service keeps tracking them. The service also leaves the call-state listener and an audio effect allocated after it is done with them.

In onCreate the service builds a throwaway Equalizer only to read getNumberOfPresets() into EqualizerActivity.userPresetIndex, and never releases it. An Equalizer holds a native audio effect, so it should be kept in a local, read, and released straight away. The count itself stays the same. onDestroy's comment says it undoes what onCreate registered. It unregisters the capabilities receiver but never calls telephonyManager.listen(phoneStateListener, LISTEN_NONE). Onto the call-state listener, which onCreate probably registers, the destroyed service stays reachable and can still react to calls. I'll guard on telephonyManager being non-null, as the capabilitiesReceiver check does. The channel fragment needs the same cleanup.

The charging bug is plain. When downloadRequireCharging is true, the builder is given setRequiresCharging(false), which is a no-op, so the preference does nothing. It should pass true. The random-play branch picks any index, including the current item, and plays only if AppUtils.hasLocalFile(item). The comment even records that it "does nothing, even online." The intent is that only the offline case needs a local file, so the condition becomes isOnline || hasLocalFile. I'll rewrite the comment to match. The pick may still be the current item, and an offline pick without a file still does nothing. I'm not changing either of those.

Two restore paths check BGService.currentUrl=="" with reference equality. That only works when the empty string happens to be the interned literal. An empty string read from preferences or built at runtime slips past, so the code carries on as if something were loaded. Since the null check comes first in the same ||, equals("") is safe here. The same == mistake appears in the channel image target, which compares feedUrl to the current image URL. That is a separate fix.

When the service is playing, it strips the current item from a list of episodes by dereferencing ite.next().downloadTask.itemUrl. An Episode with no downloadTask throws a NullPointerException there. I'll take downloadTask into a local, skip it when null, and otherwise compare itemUrl as before. Elsewhere, a loop walks the downloadProgress entries and cancels each notification id, but never removes anything. The map probably keeps growing, and stale ids get cancelled again on each pass. Calling iterator.remove() after each cancel fixes that, provided the iterator comes from the map's key set and not from a copy. I still need to check which one it is.

Tests should pin down several things. With the charging preference on, the built job requires charging. Online random play starts an item that has no local file, while offline it still needs one. An empty currentUrl built at runtime (not the literal) takes the restore branch. A list containing an Episode with a null downloadTask is filtered without throwing, and the playing item is still removed. After the notification loop, downloadProgress is empty. The listener and Equalizer cleanup are harder to assert, but a shadow TelephonyManager could confirm that LISTEN_NONE is sent on destroy.